When two users on mics 1 and 2 of a room form a CP bond, their bond marks should appear on those seats. Today the marks can land on the seats of a seat layout that belongs to another room type and is hidden, so nobody sees them. The room test also passes in that case. Marks should show on the seats actually on screen for the room's type, and the test should fail if they do not.

ChatRoomActivity has at least two seat layouts, chat_room_radio_layout and chat_room_default_layout. The intimacy views reuse the same ids (chat_room_intimacy_host and _1 to _8) in both. Both the radio and default setup paths look these up with a plain activity-level findViewById, which returns the first match in the hierarchy and probably always the same copy, whatever the room type. So in one room type the bond marks are drawn into the hidden layout. In the activity I scope each lookup to its own container: radio setup searches under chat_room_radio_layout and default setup under chat_room_default_layout. Renaming the ids per layout would also work, but it touches the layout XML and every reference to them. Scoping keeps the ids and fixes the ambiguity at the two places it happens.

The test, RoomEventJobsTest, had the same blind spot. It fetched mic1 and mic2 from the whole activity, and cpMark only checked the ImageView's own visibility, so a mark inside a hidden parent still counted. I scope the lookup to chat_room_default_layout, which I take to be this room type's layout. cpMark then uses isShown(), which requires every ancestor to be visible. The test now pins down that the marks are really on screen, not just set on some view. While here, enterOwnRoom disconnects RongIMClient before signing in, since the previous test's user logged out and its IM session ended. A fresh sign-in should start from a clean session.